The anomaly-reporting screen is not covered by any test for the case where a driver reports a wrong shop address. That flow has several steps: the consignee name passed in is shown, a photo is added through the add tile, the photo opens in the preview screen, it is deleted there after a confirmation dialog, and the list shrinks back once the result comes back. A photo is then added again, a remark is entered, and the report is committed with a confirmation toast and an OK result. None of these steps is checked today, so any of them can break without being noticed.

Right now this test class checks two things: reporting a violation at the warehouse, and arriving at a shop from outside its range. In the shop case the error screen finishes and passes its result back to the quotes screen, which then shows "签收". The anomaly-report screen itself (ReportingAnomaliesActivity) is never exercised. Its photo grid, the preview-and-delete round trip and the final commit all go untested.

To drive that screen directly I need to launch it with the extras it probably reads. Those are an "orderNo" string list, an "address", and an "mName" list whose first entry should appear in mCollectPeople. For a real order number, I go through startTask(main(), 0) and read tv_orderNo from the quotes screen, since the driver has just one task. That keeps the test tied to the fixture data instead of a hard-coded number. The other option is to reach the screen by clicking through from the shop-error flow. That would mean repeating the location setup from the existing test, and launching by intent is more focused.

Adding a photo happens twice, so I'll put it in a small helper. The helper lays out the RecyclerView with HandoverTest.layout so that children exist, clicks mFootPhoto on the last child (the add tile), picks mPhotograph in the dialog that appears, and feeds an image with pickPhoto. It can throw IOException, probably because pickPhoto writes a file. Once one photo is added the grid should have two children: the photo and the add tile. Clicking mContentPhoto on the first child should start PicturePreviewActivity. I take that intent with nextStarted and launch it myself, because Robolectric won't. I then click mRight, confirm with the dialog's positive button, and wait for the preview to finish. After that I deliver its result code and intent back to the anomaly screen through shadowOf(anomaly).receiveResult.

The edge cases are mostly about timing and layout. The RecyclerView needs a fresh layout pass after every change, or the child count will be stale. A waitUntil(() -> true) after launching the preview and after setting the remark lets pending main-looper work run first. Deleting the only photo should leave just the add tile, with a count of 1. That shows the result intent really removes the entry and not only the preview's copy.

The test should pin down five things: the consignee is shown, the photo count goes up and then back down through the preview deletion, a second photo plus the remark "门店已搬迁" can be committed, the toast "已收到您的异常信息" appears, and the activity's result code is Activity.RESULT_OK. No production code changes for this, because the helpers I need already exist in the test base and HandoverTest, though I still need to confirm that layout is accessible to this class.